DialogDecomposeHeadBinding, the binding for the decompose dialog header, does not line up with the ViewBinding contract or with the rest of the project's bindings. Its root accessor carries an unclear short name instead of getRoot(). Its view lookups go through R.ViewIds and a one-letter ViewBindings helper, where the other bindings use the standard resource ids and lookup call. As a result, the class cannot serve as a ViewBinding and is probably not building. It should expose its root through the interface method and find its child views the same way the sibling bindings do.

Right now DialogDecomposeHeadBinding implements ViewBinding and marks its root accessor with @Override, but that method is named b(). ViewBinding declares getRoot(). A method called b() overrides nothing, so @Override should make compilation fail. Even if it compiled, nothing holding a ViewBinding could reach this root. In bind, every child lookup sets id from R.ViewIds and then calls ViewBindings.a(rootView, id). I can't tell what either name refers to. Some sibling bindings, such as ItemRollResultBinding, take ids from R.id and call ViewBindings.findChildViewById, and the resource ids for fl_icon, iv_icon, id_tv_confirm and the rest are almost certainly generated under R.id. So R.ViewIds and ViewBindings.a probably don't resolve either.

The fix is to rename the accessor and to point each lookup at the real names. b() becomes getRoot() and still returns rootView as a LinearLayout, keeping @NonNull and @Override, so the interface method is actually implemented. Every R.ViewIds.x becomes R.id.x with the same suffix: fl_icon, id_text_contentname, id_text_cout, id_text_fragmentcount, id_tv_cancel, id_tv_confirm, iv_circle, iv_icon, seek_bar, slv_head_stars, tv_good_day, tv_minus, and any further lookups in bind after these. Every ViewBindings.a becomes ViewBindings.findChildViewById.

One option is to leave b() in place and add a getRoot() that calls it. I'm not doing that. It would keep an unclear name alive as public API for no gain, and every other binding exposes only getRoot(). I also thought about dropping the explicit casts, since ItemRollResultBinding lets the generic return type of findChildViewById infer the target. That would change more than the problem requires. The casts to FrameLayout, TextView, FontTextView, ImageView, RangeSeekBar and StarsLevelView behave the same either way, so I'm keeping them and touching only the names.

The rest of bind stays as it is. Lookups keep their order, and a null result still breaks out of the missingId block. id still holds the first missing view's id, which the code after the block turns into the error message, so the failure message still reports the first absent view. A view that exists with the wrong type still fails on its cast with a ClassCastException rather than the missing-view error. I don't want any of that to change here.

Beyond this file, anything in the project that calls b() on this binding has to switch to getRoot(), and I need to search for those call sites. If R.ViewIds or the short ViewBindings helper shows up in other hand-written bindings, they need the same treatment. That is worth a look, but it is outside this class.

A test should inflate or build a hierarchy containing every id this class looks up and check three things: bind returns a binding, each field is the expected child, and getRoot() returns the same LinearLayout that was passed in. It should also be usable through a ViewBinding reference. A second case removes one view, for example tv_good_day, and asserts a NullPointerException whose message names that resource. A third case removes two views and checks that the earlier one in lookup order is the one reported.